The backup-cloud calls pick their base address with a bare literal `1` passed to `getUrl`. The restore list and the other backup/restore endpoints should name that base explicitly, not use a magic number. That makes it clear which server they target and keeps them consistent if the selector changes.

Today `getRestoreList` builds its URL with `ApiService.getUrl(1, "ntyyap/agmbrv/backupCloud/restoreList.json")`. The leading `1` chooses which base address the path is joined to, but nothing at the call site says what it means. The same literal is repeated across the backup list, upload list, delete, restore export, restore report and used-size calls. Those go through `ApiService`, `AuthApi` and the free `getUrl` that `BackupTools` imports from `unnamed`. If the meaning of `1` ever changes, someone has to hunt down every copy. I'll pass the named selector `NEW_URL` from the `unnamed` package instead and import it here. This is probably a constant whose value matches what `1` selects today, but I still need to confirm that. I'll make the same swap in every other backupCloud call so they all stay in step.

The path, query map, logging and parsing stay untouched. A test should check that the restore-list request URL resolves to the same base plus path as before, and the same check should cover the sibling backupCloud endpoints.